News articles whose HTML gives image or iframe sizes with a "px" unit (for example width="600px" height="300px") break the news screen: parsing those sizes fails, so the article does not show properly. Text containing "#" or "%" (a colour like #1a2b3c, or "50% sea") also gets cut off or garbled in the web view. Articles should display in full, with their text exactly as written, and images and embedded videos should keep their proportions at the screen width whether their sizes are plain numbers or carry "px".

Today setupAndLoadHtml rewrites each img to the content width and, when both width and height attributes are non-empty, sets the height to widthPx divided by width.toFloat() over height.toFloat(). Iframes get the same treatment unless either size contains "%". Any value that is not a bare number, "600px" for instance, makes toFloat throw NumberFormatException, as the existing comment admits. The finished document then goes through loadData with "text/html" and "UTF-8". loadData treats its string as URL data, so a "#" is read as the start of a fragment and a "%" as an escape. That is why text after "#1a2b3c" or "50%" gets cut off or mangled.

I'll move the ratio into one private helper used by both the img and iframe branches. It trims each value, drops a trailing "px", and uses toFloatOrNull. It returns null when either side is missing or not numeric, and in that case the existing code path removes the height attribute. That keeps one parsing rule instead of two copies. A "%" size never reaches the helper for iframes because that check still comes first. A "0" height would give an infinite ratio and a zero height, and I'm leaving that as it is. For loading I'll switch to loadDataWithBaseURL with a null base URL, which takes the HTML as plain text. That is simpler than percent-encoding the page myself before calling loadData.

The test should load a news item whose HTML has a 600px by 300px image, a 640px by 360px iframe, and text containing "#1a2b3c" and "50%". It should read the HTML back through the Robolectric shadow's last loadDataWithBaseURL call. Then it checks three things: the body text is complete, the image height is half its width, and the iframe height is nine-sixteenths of its width.